The binding classes in the databinding package, such as the loading dialog binding, rely on an unclear `BinaryFunction` interface. Some import it from `binding`, at least one from `common`. They resolve resources through an `AppResources` class and find child views through an unclear `m0_2.k` helper that lives under a datastore protobuf package. They should be ordinary AndroidX view bindings that use the app's standard resource class. That keeps them understandable and consistent with the rest of the AndroidX toolchain.

Today `LoadingDialogBinding` implements `BinaryFunction`. It inflates `AppResources.layout.loading_dialog` unattached, then adds the root to the parent by hand when `attachToParent` is true. In bind it sets `id` to `AppResources.id.animation_view` and calls `m0_2.k(id, rootView)` to find the `LottieAnimationView`. If that returns null, it breaks out of the `missingId` block so the failure can name the id. The control flow is fine. The problem is the dependencies. `m0_2` sits under `androidx.datastore.preferences.protobuf`, which has nothing to do with view lookup, and its argument order (id first) is unclear. The interface import is not even consistent: `ItemGameRatesBinding` pulls `BinaryFunction` from `common` while the others use `binding`.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, the resource references to `com.app.baba.R`, and the lookup to `ViewBindings.findChildViewById(rootView, id)`, noting the reversed argument order. I'll keep the labeled block, the hand-added root, and the error path as they are, so behaviour stays the same. The same edit has to go through every binding class: DialogLogout, NavHeaderview, GameResultItem, ItemGameRates, ListItem2 and the rest. I still need to confirm the viewbinding artifact is on the classpath and that `R` defines every referenced id. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view throws with that view's resource name, for example `txt_number` being reported before `txt_username`.